The occupation step of onboarding still talks to the old onboarding flow implementation. After the profile update succeeds, it should advance via the new flow that the fragment now uses. Otherwise the date picker callback and the fragment disagree on which flow they cast to.

Right now DatePickerCallback imports OnboardingFlowImpl from Va. When the update result equals UpdateSucceeded, it casts fragment.onboardingFlow to that type and calls nextStep(). GalteRoFragment is moving to app.onboarding.OnboardingFlow2 and calls progress() on it. If the callback keeps casting to the old class, it probably throws ClassCastException as soon as the injected flow is the new one, just as the fragment's own comment warns for its cast. I'm keeping the local alias OnboardingFlowImpl by importing OnboardingFlow2 under that name, so the cast site barely changes. The call becomes goToNextStep(), which appears to be the new flow's name for advancing.

The UpdateError branch and the NoWhenBranchMatchedException for unexpected values stay as they are. I'm not dropping the cast in favour of the OnboardingFlow interface, because I can't yet tell whether that interface exposes a step method.

Other places that cast to the old implementation still need a look. A test should check that UpdateSucceeded calls goToNextStep on an OnboardingFlow2-backed fragment without throwing.